The app's runtime-permission singleton is called PermissionManager2. The name is unclear, and it reads like a leftover duplicate rather than the one place that owns permission checks. Give the class a name that says what it is. Every caller should use the new name so the project still builds and all permission checks behave exactly as they do today.

The permission class holds the permission groups the app asks for, such as DEFAULT_PERMISSIONS and ZH_PERMISSIONS. It also has a double-checked lazy singleton behind getInstance() and helpers like hasStoragePermission, hasLocationPermission, isLocationEnabled, isStorageGranted and hasPermissions. The trailing "2" in its name tells a reader nothing and suggests a second copy. I want to rename the class itself, including the volatile sInstance field, the return type of getInstance and the synchronized lock object, so it reads as the app's permission manager. I am not adding a wrapper or alias for the old name, because that would keep the confusing name alive.

In PluginLauncher the storage checks happen before starting a plugin, along with the "008" device-type branch and the requestStoragePermission fallback. Only the class name in those checks changes, and the conditions and branches stay as they are. Other callers need the same edit, including PhoneLocationManager, ScanDialogState, AddDeviceHandler, DeviceUiHelper, PermissionActivity and the web bridge, plus the explicit imports. I still need to search the project for any remaining references, including reflection or string uses. The TAG string "PermissionManager" can stay. A clean build plus the existing permission-flow tests should confirm that behaviour is unchanged.